The SDK cannot tell whether it is running on a rooted device. The heartbeat work under way probably needs that fact to report or act on the device's state. It should be a cheap yes/no answer that any part of the SDK can ask for.

Today `DeviceInfo` is a static holder of device facts, such as `sdkInt` from `Build.VERSION.SDK_INT`, with a private constructor. Nothing in it says anything about root. I am adding a static `isAbnormal()` next to the existing facts, so callers need no instance or Context. It treats the device as rooted when a file named `su` exists in `/system/bin/`, `/system/xbin/` or `/sbin/`, and returns false otherwise. I check with `File.exists()` instead of running `which su` or spawning a process. That keeps the check synchronous, cheap, and free of process handling, which matters if it runs on every heartbeat.

The name is broader than what it checks, so the Javadoc states the exact meaning. Only these three fixed paths count, so an `su` placed anywhere else reads as not rooted. A directory the app cannot search also yields false. I still need to see where the heartbeat code reads this, probably as one of its request parameters, and wire it in there. A test should pin down that the method returns false on an ordinary emulator image and true on a device that has `su` in one of the listed paths.